In an edit field bound to a DATE or DATETIME attribute, date text that passes validation is often not turned into a Date when the value is stored. It stays raw text. Parsing should accept exactly what validation accepts, so that valid user input becomes a real date.

In UIEdit, when the source attribute's type is DATE, or is DATETIME and the value is not already a Date, the code builds a DateFormat with MEDIUM style. Its locale comes from new Locale(getForm().getLanguageDescriptor().getName()). The existing comment admits this differs from checkValidValue. So text that checkValidValue accepts can fail here. The descriptor name may also not be a valid locale code at all. A failed parse with the ParsePosition returns null, and the raw string is kept in place of a Date.

The fix is to use DateFormat.getDateInstance() with no arguments. The comment only says checkValidValue differs, not that it uses that same default-locale instance, so I still need to check checkValidValue to confirm the two really match. I'll keep the null-and-keep-raw fallback for text that doesn't parse.

One thing stays as it is. Because of the && in the condition, the not-a-Date check applies only to DATETIME, so a DATE value is handled here even when it is already a Date. A test should feed in a default-locale date string that checkValidValue accepts and assert that a Date is stored. It should also check that unparsable text is still kept as-is.